The Apollo client wrapper layer imports the Apollo types ApolloResponse, Mutation and Query under the aliases e_2, q0_2 and y0_2. These aliases say nothing about what the types are, so signatures like Flow<e_2<D>> or List<y0_2<*>> are hard to read and review. The same aliases are repeated across the suspend API, its adapter, the client implementation and the mutation handler. The ask is to refer to these types by their real names everywhere, including KDoc that mentions them. Public signatures, overload resolution and runtime behaviour must not change.

Today the adapter, the ApolloClientSuspendApi interface and ApolloClientImpl import com.apollographql.apollo.api.ApolloResponse, Mutation and Query with `as` aliases: e_2, q0_2 and y0_2, while MutationHandler and MutationHandlerImpl import only Mutation and Query, as q0_2 and y0_2. Every generic bound and return type goes through them, so a reader sees `D : y0_2.Data` and has to look up which Apollo type that is. The adapter's KDoc even says the inferred return type is Flow<e_2<D>>, which tells the reader nothing useful. Nothing requires the aliases. The imports are plain single types, and I see nothing in these files named Query, Mutation or ApolloResponse that would clash with them.

I will drop the `as` clause from each import and replace each alias with its real name: e_2 becomes ApolloResponse, q0_2 becomes Mutation and y0_2 becomes Query. I could use explicit typealiases with readable names instead, but that adds a layer with no benefit, because the real names are already short and unambiguous. Leaving the aliases in some files and not others would make the same type look different depending on where it is read. So every file that declares these aliases has to change in the same pass. Besides the files I am editing, other files probably use the same imports and need a project-wide search.

The types are identical before and after, so overriding signatures must still match. The query override in ApolloClientAdapter has an inferred return type, and it stays Flow<ApolloResponse<D>>. The two putData overloads keep the same parameters. In the interface, viewMetadata still has no default, so putData(mutation) still resolves to the deprecated overload. Defaults such as emptyList() and CacheStrategy.NONE stay as they are. Deprecation messages stay word for word. The one clash to watch for is a file that also imports a different class named Query or Mutation, for example a generated operation type or a name from another package. A file like that would need a qualified name, so I need to check it once the imports change.

No new tests are needed, because behaviour does not change. The existing suite compiling and passing is the real check. It confirms that the overrides still match the interface and that the callers of putData still pick the same overload. I will also grep for any remaining e_2, q0_2 or y0_2 identifiers, both in code and in KDoc.